BaseFragment calls methods that neither Fragment nor ZLoadingDialog has under those names: single-letter calls like v(), a() and b(), and overrides named n and m0. The fragment base should use the real Fragment and ZLoadingDialog API so it builds and its loading dialog and lifecycle hooks behave as intended.

Right now onCreateView builds loadingDialog, only on the first call, with new ZLoadingDialog(v()) and a chain of a(...) and b(...) calls, and the color comes from a().getColor. The fragment also overrides n(boolean) and m0(). None of these names are clear, and none line up with methods Fragment or ZLoadingDialog expose, so the class can't compile against them. DSBaseActivity has the same calls, so I'm fixing both the same way.

I'll map each call by its argument and the comment beside it. v() becomes getActivity(), since the dialog needs a context. a(Z_TYPE) becomes setLoadingBuilder, b(color) becomes setHintTextColor, a(14.0F) becomes setHintTextSize, and a("Loading...") becomes setHintText. The color is read through getResources().getColor, as the activity does. The pass-through overrides become setUserVisibleHint and onDestroyView, both still calling super. The fragment keeps its own settings: I'm not adding setCancelable the way the activity does. A test should check that the fragment compiles, that its dialog shows "Loading..." in black at 14 with ROTATE_CIRCLE, and that a second onCreateView reuses the same dialog.